The camera's filter strip adapter is named CameraHolder. That name reads like a ViewHolder or a camera wrapper, but the class is a RecyclerView adapter over the filter list. This misleads anyone working on the filter strip, the activity that sets it up, or FilterClickListener, which reads its listener. The photo-folder check also compares SDK_INT against a bare 30, and SelectImageListActivity does the same. Please give the adapter a name that says what it is and use named API levels in these checks. The camera, the saved files and the gallery must all behave exactly as they do now.

Right now ActivityAdvancedCamera imports app.ui.adapter.CameraHolder, declares FilterSelectCallback as implementing CameraHolder.FilterListener, and builds the strip with new CameraHolder(this.filters, new FilterSelectCallback(this)). The class is a RecyclerView.Adapter with a nested, empty FilterListener interface, so "holder" is the wrong word for it. I'm renaming the class to FilterAdapter and keeping its constructor signature and nested interface, so callers only need their type names updated. I considered also moving FilterListener out into a top-level interface. I'm not doing that, because FilterClickListener already reaches it through the host's listener field and a plain rename keeps this step mechanical.

When the class moves, every reference has to follow: the import, the implements clause, the setAdapter call here, and FilterClickListener's field, constructor and local variable. FilterClickListener casts the listener to FilterSelectCallback, so that cast must still line up with what ActivityAdvancedCamera passes in. Other references to the old name may exist elsewhere, and I still need to search the project for them.

In onPicture, the folder choice `Build.VERSION.SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`. R is API 30, so the comparison and the resulting path do not change. SelectImageListActivity gets the same constant for its folder lookup, which keeps the writer and the reader of iphoneCamera in step. Nothing here should change behaviour, so the checks are mainly that it compiles plus a quick run-through: the filter strip shows every filter, and tapping one updates currentFilter and shows the name. A photo taken on a device at API 30 or above should land under the app's external files dir, and one below 30 under the storage root, as it does today.